Every call into the calendar preference store passes a bare number, 1 or 2, to say whether the value is an Int or a String. The meaning of these numbers is held only in a comment here and there, and a wrong number goes unnoticed until a cast fails with a ClassCastException. Across the appointment closer, calendar and final-screen code, each read and write of calendar content should say plainly which type it expects. Stored values and behaviour must not change. The aim is to make these calls readable and harder to get wrong.

Right now, AppointmentCloserFragment and its sibling screens read and write calendar state through PreferenceUtil.getCalendarContent and setCalendarContent. They pass a trailing integer that picks the stored type. Durations, calendar type, ids, closer_id, closerBeforeDateTime and is_edit use 1, and the results are cast to Int. Dates, start_time, end_time, am_pm_format, time_zone, time_zone_api, title and the closer name, title, image and colour use 2, and the results are cast to String. The only hint of what these codes mean is a comment such as "Type code 1 reads an Int here".

The problem is that the numbers are magic. Someone reading the is_edit check sees getCalendarContent("is_edit", 1) == 1 with two 1s side by side, one a type code and one a value. That is hard to follow. A slip from 1 to 2 still compiles, and it only shows up at runtime as a bad cast. The getter's result is cast hard with as Int or as String in most places, so the type code and the cast have to agree.

I'll give the codes names on PreferenceUtil itself: OBJECT_TYPE_INT for 1 and OBJECT_TYPE_STRING for 2. Then I'll swap every literal at the call sites for those names. I'm holding back from two bigger options for now. One is splitting the API into typed getters such as getCalendarInt and getCalendarString. The other is moving to an enum or sealed type. Both would change the method signature and touch whatever dispatches on the code inside PreferenceUtil. This pass should change no behaviour, and named constants that keep the same integer values do exactly that. PreferenceUtil probably has other codes besides 1 and 2, and those need a look before I name them. I won't invent names for codes I haven't checked.

There are a few edge cases. In the is_edit comparison, only the type argument becomes a constant. The right-hand 1 is a stored value and stays a literal. The same goes for the first argument of setCalendarContent(1, "editorcreate", ...) in the activity and the final-screen fragment: the 1 there is the stored value, and only the third argument is the type. In the fragment, closer fields are written with model?.id and similar nullable values, and the closer fields are also written from CalenderBaseActivity's statics. Those keep their current nullable handling because only the type argument changes. The calenderId branch still reads "id" only when calenderType is 3.

The constants have to be declared in PreferenceUtil. The same substitution has to happen in every caller: AppointmentCloserActivity, AppointmentCalendarFragment, AppointmentFinalScreenFragment, and the other callers I still need to grep for. A stray literal left behind would still work, but it would undercut the point. Once every call site uses the names, I'll search the project for getCalendarContent and setCalendarContent calls that still end in a bare digit.

For tests, I'd pin down that OBJECT_TYPE_INT is 1 and OBJECT_TYPE_STRING is 2. Data already on users' devices is keyed off those codes, so the values can't drift. A round-trip test is also worth adding. Storing an Int with OBJECT_TYPE_INT, for example durationTime, should give back the same Int. Storing a String with OBJECT_TYPE_STRING, for example title, should give back the same String. Beyond that, the screens should behave exactly as before: the closer list request, the date and time label, and the title styling should be unchanged.